The resident app's core extension helpers are being cleaned up so their shapes are consistent, and the Status-to-StatusType mapping is now a function rather than a property. LeaseHeader still uses the old form and has to follow so the code builds and lease headers show the same status as before.

Right now LeaseHeader imports the extension property statusType from the resident core extensions and reads status?.statusType inside its own statusType() function. If status is null, it falls back to StatusType.Success, as the doc comment says. Having a member function and an extension property share the name statusType is also hard to read. The same cleanup turns getActivityScope() into an activityScope property elsewhere, so the extensions are being reshaped across the board, not just here. Since the mapping is becoming getStatusType(), I switch the import and call it with the safe call, status?.getStatusType(), and keep the elvis fallback.

Nothing changes in behaviour. A null status still gives Success, and a non-null status goes through the same mapping, only under its new name. I keep the public statusType() on LeaseHeader as it is, because other code may call it. Any other code that still reads the old property probably needs the same update. A test should check that a lease with a null status reports Success, and that each Status value maps to the same StatusType it did before.